The static inflate and bind factory methods in our data binding classes, FragmentControlCenterBinding among them, read the default binding component through an unclear reference, a field on e.k.e_2 of type e.k.c. They should get it from the androidx data binding library's own default-component lookup, so every binding class reads the same way and builds cleanly. Inflating and binding must keep working exactly as they do today.

Each convenience overload in FragmentControlCenterBinding first assigns e.k.e_2.a to a local of type e.k.c named defaultComponent. This happens in inflate with root and attachToRoot, in inflate with only an inflater, and in bind. Then the overload delegates to the deprecated overload with a literal null component. The local is never used after that. Its only effect is that the file depends on e.k.c and e.k.e_2, which are unclear and are not the types the rest of the class is written against. I'll change each local to androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I'll use fully qualified names because the binding classes differ in their imports. Some already import androidx types and this one qualifies everything inline, so an inline name fits all of them without editing import blocks.

I'm deliberately leaving the delegation as it is, still passing null. This keeps the change purely a matter of the declared type and where the value comes from. Whether null should become the default component needs its own look. The same line appears in many binding classes, including DialogEndOfLifeBinding, RoomGridElementBinding, LoadingSpinnerBinding, FragmentSettingsBinding and FragmentDeveloperBinding, so I'll search the project for every remaining reference to e.k.c and e.k.e_2. A test should confirm that the project compiles with no such references left, and that inflate and bind still return a non-null binding for the fragment_control_center layout.